GeorefFormat only formats objects of the concrete Point2 type. Any other point, even one that implements the ILcdPoint interface, is rejected with an IllegalArgumentException. The error message already says it expects an ILcdPoint. The format should accept any ILcdPoint, so it stays consistent with the other formats and encoders that work against the point interface.

Right now `format` checks `aObject instanceof Point2`, casts to it, and passes the result to `appendPoint`. That method reads only `getX()` and `getY()` to build the georef string through `GeoRefCoder.formatGeoRef(..., 4)` and then applies `pattern` via `GeorefText.applyPattern`. Nothing in it needs the concrete class, and the exception text already names ILcdPoint. So I widen the instanceof check, the cast and the `appendPoint` parameter to ILcdPoint, and replace the Point2 import with the ILcdPoint import. I keep the message and the 4-digit precision exactly as they are.

Other places move the same way in parallel: the POL encoder, the WKT format, the elevation provider and point equality all now take ILcdPoint. Any remaining Point2 references in this class's parse path still need a look. A test should check that a plain ILcdPoint implementation formats to the same georef string as before, and that a non-point object still throws IllegalArgumentException.